Several Robolectric test classes for the home screen (account list, account, label and icon jobs) each carry their own copy of the same app-launch routine: start SetupActivity, idle the looper, take the next started intent and build HomeActivity from it. This duplication is tedious and likely to drift. The goal is one shared way to boot the app to the home screen that every such test uses.

Today each test class defines a private launch() that builds SetupActivity with Robolectric, idles the main looper (LabelAndIconJobsTest uses its own idle() helper), reads the next started activity from the shadow, then builds HomeActivity from that intent and idles again. The logic is the same in every copy, and only small details differ. If the setup flow changes, for example by adding an extra step before home, every copy has to be fixed by hand.

I plan to rely on a shared startApp() helper in a setup package. It drives the setup-to-home handoff and returns an activity controller. Each launch() then becomes a one-liner that calls get() and casts to HomeActivity. I keep launch() as a private wrapper so the call sites in the tests stay unchanged. The cast fails loudly if setup ever routes somewhere other than home, which suits a test. I still need to confirm that startApp idles the looper after creating HomeActivity, as the old code did, so that list contents are ready before assertions. The SetupActivity imports go away. Robolectric, ShadowLooper and shadowOf may now be unused in some files and need checking.